The favorites screen in the phonebook overrides its fragment lifecycle and loader callbacks through methods with unclear one- or two-letter names like a, c, e, w, x and a_, and it calls helpers like s(), i() and m(). Nobody can tell which callback is which without digging, and the same pattern runs through the contacts, details and subscribed-numbers screens. I want this screen written against the standard, readable fragment and loader callback names, with unchanged behaviour, so the phonebook code can be maintained and reviewed.

Right now FavoriteFragment extends the support Fragment and implements an interface called av. Its callbacks are overrides named a, c, d, e, w and x, plus a_ for loader creation. Several of these are overloads of a that differ only by parameter type: a(Bundle), a(Activity), a(int, int, Intent), a(LayoutInflater, ...), and two loader overloads that take an android.support.v4.content.j. Inside them it calls s().a(0, this) to start the loader, i() for the activity, m() for the object that must implement OnContactClickedListener, and i().a().a(R.id.showdetails_fragment) to detect the two-pane layout. The Log.d strings already describe three of these as onCreate, onResume and onPause. The code does not say that, and a reader has to guess from signatures which override is which.

What the screen does is fine. The trouble is that the names hide it. From the comments and the Log.d strings I can map each override: the inflater overload is onCreateView, a(Bundle) with the logging is onCreate, c is onActivityCreated, e is onStart, w is onResume, x is onPause, d is onSaveInstanceState. a_(int) is onCreateLoader, the two j overloads are onLoadFinished and onLoaderReset, the int/int/Intent overload is onActivityResult, and a(Activity) is onAttach. adapter.b(...) is the cursor swap, which becomes swapCursor. I also update the loader comment in onCreate so it refers to onCreateLoader instead of a_.

I considered just adding comments next to each cryptic override, but that keeps two names for everything and still hides the overload ambiguity. Renaming to the real callback names keeps every @Override honest, because the compiler then checks each method against a known signature. The sibling screens (ContactsFragment, ShowDetailsFragment, SubscribedNumbersFragment) get the same treatment, so this file should match them. That means the LoaderManager.LoaderCallbacks and Loader types, initLoader(0, null, this), getActivity() and findFragmentById.

Edge cases I want to keep intact. onCreateLoader still ignores the id and always returns a FavoriteLoader built with the fragment and the activity. onLoadFinished re-checks the saved row only in the two-pane layout, only for a fresh cursor (isBeforeFirst), and only when nothing is checked and savedState exists. onSaveInstanceState saves only in the two-pane layout, which pairs with that restore. The ClassCastException message still names the object being cast. Single-choice mode is still set only when the details fragment is found.

Some spots need a careful look, because the new names must resolve to the same objects. This class still extends the support Fragment, so I have to check that getLoaderManager() returns the manager the imported LoaderCallbacks and Loader types expect. I also need to check that getActivity().getFragmentManager() finds the details fragment the old lookup found, and that getParentFragment() is really what m() returned. If any of these differs, the two-pane detection or the listener cast silently changes. FavoriteLoader's constructor and the adapter's swap method also have to accept the renamed types, so those files probably change alongside this one.

A test should confirm that each renamed callback actually runs: onCreate logs and starts loader 0, and onResume and onPause log. It should check that a finished load pushes the cursor into the adapter and that a reset clears it. In the two-pane configuration it should check single-choice mode, and that the checked position survives a save and restore. In the single-pane configuration it should confirm that neither happens. A missing OnContactClickedListener should still produce the descriptive ClassCastException.